The filter-group toggle screen and the other extended-filter screens wire up their reactive subscriptions through opaque names: a subscription container typed as `b_2`, and operators called `J`, `E`, `s`, `l`, `t`, plus a scheduler reached through `k.u.b.a_2.a()`. Nobody can tell from reading what each chain does. That makes the screens hard to review and risky to change, and the same helpers are used across several activities and indicators.

Each chain should read in the ordinary, recognisable RxJava vocabulary. Behaviour must stay exactly the same: the same mapping, filtering, main-thread delivery, one-shot reads and delete-then-finish flow.

Today `EFToggleActivity.subscribe` takes a `b_2` container and adds three chains with `.a(...)`. The filters chain maps through `processFiltersUpdate`, drops nulls, switches to the scheduler from `k.u.b.a_2.a()` and hands results to `onFiltersUpdate`. Two more chains re-run `updateCheckboxes` whenever the auto-accept state or the received preferences change. On delete, the screen reads the filters observable once with `.J(1)`. Inside `.E(...)` it calls `FilterManager.deleteExtendedFilterItemAsync` and then `finish()`. The logic is fine. The problem is that every identifier is unclear, so a reader has to guess which letter means map, filter, take or subscribe.

The usage pattern settles the mapping. `s` transforms, `l` takes a predicate, `t` takes a scheduler, `J(1)` limits to one item, `E` consumes, and `b_2.a` collects subscriptions. I will express these as `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `take(1)`, `subscribe` and a `CompositeSubscription` with `add`.

The `subscribe(DataSubjects, …)` signature is an override. Its parameter type therefore has to change in the base activity and in every implementer at the same time: `EFActivity`, `AbstractEFSectorsActivity`, `EFAddressPatternActivity` and `AutotakeIndicator` among them. Otherwise the overrides stop compiling.

For the delete path I am moving the lambda into a named action, `DeleteFilterGroupAction`, constructed with the activity. This matches how the neighbouring screens already pass `DisableExtendedFilterAction` and `SaveAddressPatternFilterAction`. I could keep the inline lambda, but a named action keeps the one-shot handlers uniform across the screens. The action probably needs access to `extendedFilterItem` and `finish()` through the activity reference. I still need to confirm that it deletes before finishing, in the same order as now, and that it reads the item at the moment the filters arrive rather than capturing it earlier.

Edge cases are mostly about ordering. The null filter must stay ahead of `observeOn` so nulls never reach the UI thread. `take(1)` must stay, otherwise the delete would fire on every later filters emission. A test should check three things: a single filters emission triggers exactly one deletion followed by `finish()`, a null result from `processFiltersUpdate` never reaches `onFiltersUpdate`, and auto-accept or preferences emissions only refresh the checkbox enabled state.